In the settings state collector, the two dialog branches cast the inflated layout into variables named linearLayout and linearLayout2. The names say nothing about which dialog each one belongs to. They should be renamed to describe the logout and unbind dialog content, so the branches read clearly and stay easy to maintain.

In SettingsStateCollector, each dialog branch inflates a layout and throws a NullPointerException("rootView") if the result is null. It then casts the result to LinearLayout and passes it to binding.dialog.setView. After that it wires the positive and negative buttons and a dismiss listener: LogoutConfirmAction and CloseLogoutDialogAction in one branch, UnbindConfirmAction in the other. The locals linearLayout and linearLayout2 only name the type, plus a counter. A reader has to check the handlers below to tell which dialog each view feeds. I plan to name them logoutView and unbindView after the dialog they fill, since the branches already show that pairing.

This is a rename only. The null check, the cast, the setView call and the handler wiring all stay as they are. Each variable is used only in the line right after it is declared, so nothing else in the file needs to change. The same kind of naming cleanup runs alongside in other classes. No new test is needed. Existing dialog tests, if there are any, should still pass, and a compile check is enough.